The anchor-transition helper lives in the androidx.fragment.app package as a class named f0, with methods a and b. SwirlAnimator holds it in a field called fragment. None of these names say what the code does, so the animation path is hard to read. It should be an ordinary, clearly named type in the swirl library, with descriptive names for its methods and for the field that holds it.

SwirlAnimator keeps a reference to androidx.fragment.app.f0 in a field called fragment. On each frame, onUpdate calls fragment.a(scale) when the field is non-null, and then invalidates the DisplayHost. In onEnd, the same null check decides whether a delayed Handler post happens. The f0 class only lerps an Anchor's point and scale between a start and an end. Its b sets those two ends. It has nothing to do with fragments, and the package it sits in suggests a dependency that is not really there. I'm moving it into design.swirl.swirljavalib as AnchorTransition, with setEnds and interpolate. The field becomes transition.

A full rename is better than just adding comments next to the cryptic names, because every caller reads the field. SwirlEngine creates the transition and checks it for null, SteinerStepTask calls setEnds, and the DisplayHost javadoc refers to "a fragment". All of these need updating. Behaviour does not change: the null guards and the interpolation math stay the same. A test should check that interpolate at 0 and 1 gives the start and end point and scale, and that onUpdate does nothing while transition is null.